The package-private helper that toggles a control's visibility is named hideField, yet its boolean parameter is toShow, and passing true shows the control. The name says the opposite of what callers get. Rename it across all the screen composites so that calls read correctly, and update the comments that mention it. Behaviour must stay the same.

Today hideField(ctrlName, toShow) looks the control up through myBehavior and sets its visibility from toShow. Unlike excludeField, it leaves the layout data alone, so the control keeps its space. A request to show is skipped when myBehavior.isExtendedControlHidden reports the control hidden, and hiding always goes ahead. Because the flag means "show", a call like hideField(x, true) reads as a hide but makes the control visible. That invites mistakes. I'm renaming the method to showField so the name matches the flag. Renaming it alone is less disruptive than inverting the parameter to keep the old name, which would silently flip the meaning of every existing call.

The method is package-private and the same pattern is copied into many composites, so every copy has to be renamed. The constructor comments that list the methods that must not run before myBehavior exists need the new name. So does the excludeField comment that contrasts it with hideField. Callers, probably in the behavior and helper classes, need their calls updated, and I still have to search for them. The rename must not change the extended-hidden guard. A test should check that showField(name, true) still does nothing for an extension-hidden control and that showField(name, false) always hides.